HomeActivity calls its third-party helpers through short, unclear names such as com.b.a.a.j.b(), com.j.a.f_2.b(), com.f.a.b_2.a() and me.iwf.photopicker.a_2.a(this).b(...).a(...). These do not match the public APIs of the libraries the app depends on. That makes the screen hard to read and keep building. I want each call expressed through the library's real public API: logging, status-bar styling, screen size, app version, image loading and rich-text cleanup. Behaviour must stay exactly as it is today: dialog sizes, status-bar look, the update check and the double-press exit.

Right now HomeActivity reaches its helpers through opaque identifiers. Screen height comes from com.b.a.a.j.b() and width from j.a(), and the app version code from com.b.a.a.a_2.c(). Debug logging goes through com.j.a.f_2.b(). Status-bar styling uses three calls on com.f.a.b_2: b taking (this, 0, null), a taking just the activity, and a taking the activity and a colour. The activity image is loaded with me.iwf.photopicker.a_2.a(this).b(url).a(target), and exit calls com.m.c.f_2.a(). None of these say what they do, and what they do is inferable only from how they are used.

I'll map each call to the library call it corresponds to by usage and argument shape. Logging becomes Logger.d. Height and width become ScreenUtils.getScreenHeight() and getScreenWidth(), and the version code becomes AppUtils.getAppVersionCode(). The status-bar calls become StatusBarUtil.setTranslucentForImageView(this, 0, null), setLightMode(this) on M and above, and setColor(this, color_dedede) below M. Image loading becomes Glide.with(this).load(act.picUrl).into(SimpleTarget), and the exit cleanup becomes RichText.recycle(). I'll write these fully qualified at the call sites so the import block stays as it is. Wrapping the calls in local helper functions would only add another layer of indirection, and the goal is readability against the real APIs.

Behaviour has to carry over exactly. The update dialog height keeps its integer arithmetic, screen height / 5 * 4, in that order. The activity dialog is still laid out to full screen width and height after creation, overriding the earlier size, as the existing comment says. The update check still prompts only when update.versionCode is strictly greater than the local code, and user info is still requested in every case. The SimpleTarget callback still sets the drawable on ivActInfo and then shows actDialog, so the dialog appears only once the image is ready. On the confirmed exit, RichText cleanup still runs before ActivityManager.instance.finishAll() and before the login time is written. The StatusBarUtil overload choice matters most: picking the wrong one would change the status-bar appearance silently.

The same renaming has to happen in the sibling screens that use the same helpers. AppStartActivity's Glide options and navigation helper, SettingActivity's cache cleaning, alert dialogs and RxPermissions calls, and PDFViewActivity's listener interfaces and download classes all need it, so the project builds consistently against the published artifacts. The build dependencies probably need checking too, to make sure Logger, StatusBarUtil, utilcode, Glide and RichText are declared directly.

A test should pin down the visible results. The update dialog's height is four fifths of the screen height. The activity dialog fills the screen and appears only after its image loads. The update prompt appears for a higher remote versionCode but not for an equal one. The status bar is light on M and above and coloured below. Back pressed twice within the window finishes all activities.